Some comments in this class and in the home and main activities run past the line width the rest of the code keeps to. They are awkward to read in a normal editor window and in side-by-side review. Rewrap them to fit, with the wording unchanged.

In UpdateLocation, the comment above the parsing of getOrder_waiting_amount and getOrder_per_stop_amount has one line that runs well past the width its neighbours keep to. The text itself is correct. It says both amounts are decimal strings, that a value which fails to parse leaves the whole breakdown with its layout text because every setText comes later, and it gives the "2.50" plus "1.25" showing "$3.75" example. So only the line breaks need to change. I move words to the next line and keep every word and the order.

The same thing happens in the onErrorResponse comment in HomeActivity and in two comments in MainActivity, the offline branch and the catch that calls startHandleApiMethodTimer. I rewrap all of them together so the style stays consistent. The parse, the sum and the setText calls stay exactly as they are. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.